Across the network callback classes, the override parameters have meaningless names: arg0/arg1 in some, httpexception, s and responseinfo in others. The code is hard to read, and each callback looks different. The parameters should get descriptive, consistent names everywhere, with no change in behaviour.

In ShopFirstResultCallback, onFailure takes (HttpException arg0, String arg1) and does nothing. onSuccess takes ResponseInfo<String> arg0 and parses arg0.result with Gson into a SearchShopResultFirstVo. The names say nothing about what the values are. Sibling callbacks use httpexception, s and responseinfo instead, so a reader has to keep remapping. I'll use error and msg for onFailure and responseInfo for onSuccess in every RequestCallBack subclass. Where onLoading is overridden, I'll use total, current and isUploading. The camel-cased responseInfo matches Java convention better than the lowercase form already present.

This is a pure rename. Every use inside a body has to follow, for example the gson.fromJson call, the Toast message and the LogUtils calls in other callbacks, or the code won't compile. Parameter names aren't part of a method's signature, so overriding still works. There is no behaviour to test beyond a successful build. I'll leave existing quirks alone, such as the null result from fromJson on an empty body.